When a people-list row gets reused for a different user, it still shows the previous user's details. A user with no pong keeps the old venue or location text, and a status background that was hidden stays hidden. Reused rows should show only the current user's information.

In UserObject's populate, the location TextView `where` is only written inside the `if (pong != null)` branch, and the comment there admits the line keeps whatever text it already had. `statusBg` is hidden when the status message, pong message and bio are all empty. Nothing makes it visible again when a later user has one of them. List rows are recycled, so state from the last item leaks into the next one. The cause is that populate only sets these fields on some paths.

I will reset both at the top of each populate: clear `where` to an empty string, and set `statusBg` to VISIBLE before the status checks decide whether to hide it. An alternative is an else-branch for each condition, but an unconditional reset is simpler and covers every path. The same leak probably exists in FriendObject's twitter field, InviteContactObject's medium field and TextObject's text color, so they need matching fixes. A test should fill one row with a user who has a pong, then reuse it for a user with no pong who has a status message. It should check that the location text is empty and the status background is visible.